Callbacks from the system API's Retrofit calls should always be delivered on the Android main thread. Callers that use enqueue-style callbacks then update UI state with no manual thread hops, and that delivery does not depend on Retrofit's platform detection.

The system API module builds its Retrofit instance with the OkHttp client it has just built, the base URL from the "landanor.system.url" property (falling back to SYSTEM_URL), the scalars converter and the RxJava2 call adapter. It sets no callback executor, so where plain Call callbacks land depends on Retrofit's own default. Callers that touch views or session state from onResponse want the main thread explicitly. I'll set callbackExecutor on the builder to a main-looper Handler's post, written as a method reference. That needs the Handler and Looper imports, and the builder comment should say that callbacks run on the main thread.

This is not the place to add observeOn in the Rx path. Rx types from RxJava2CallAdapterFactory.create() probably ignore the callback executor and keep their schedulers, so Rx callers keep handling threading themselves. Creating the Handler calls Looper.getMainLooper(), which is fine on a device but may break plain JVM tests of this module. A test should check that an enqueued callback runs on the main looper, for example with Robolectric.